The router's Wi-Fi network name is stored and read through an accessor called "brand", which is misleading. Everywhere the app compares it with the connected SSID, connects to a saved configuration, or shows it as a network name, it should be read and written as the SSID. Readers then stop assuming it holds a manufacturer name.

In doConnectWifi, the field that acts as the router's network name is routerInfo.getBrand(). The method logs it, compares it through AppUtils.isSsidEquals with wifiInfo.getSSID() (which can come back in double quotes), and passes it to wifiHelper.hasConfiguration and connectBySsid. The value is the SSID in every use: the message callback fills it from RouterJsonParser.getSsid, and the UI shows it with "-Hi" or "-Guest" appended. The name "brand" hides that. I am renaming the accessor pair to getSsid/setSsid on RouterInfo instead of adding a second field, because a parallel field could drift out of sync.

The logic stays the same. The quote-tolerant comparison, the reload path that calls requestRouterInfo(false, false, createTime), and the else-if that connects only when a configuration exists all stay as they are. I only need to update the comment that names the getter. Every caller has to move together: WifiCheckListener, MyRouterView, WifiPasswordEditor, RouterInfoTask, OneKeyConnectWifiActivity, BindRouterAdapter, GuestModeView, MyWifiMessageCallback and the tests. Persisted or JSON-mapped field names probably also need a look so stored data still loads. The existing tests that assert the stored 2.4G name should keep passing through getSsid.